Server handlers initialize outgoing messages with bare numeric IDs such as 221 for the flat category list. These magic numbers are hard to read, easy to mistype, and scattered across many handlers. Each outgoing ID should be referenced by a meaningful name, with no change to what goes on the wire.

GetFlatCatsHandler fetches the navigator's categories and calls response.init(221) before writing the count and then the id, name and display triples. Nothing near that call says what 221 means. The same pattern shows up elsewhere, for example 127 for a catalog page, 101 for an inventory refresh and 455 for the home room. Some call sites even carry comments like "455: Respond" that only repeat the number. I want one named enumeration of server message IDs in the sessions package, EServerMessage. Here I would use EServerMessage.UserFlatCats. I prefer a type to per-handler constants because it keeps every ID in one place and lets ServerMessage.init and the ServerMessage constructor accept the name directly.

The main risk is a wrong value, so UserFlatCats must map to exactly 221, and every other entry must keep its old number too. ServerMessage probably needs overloads that take the enum, and the remaining handlers and remote-command handlers that still pass integers need the same treatment. A test should check that each enum value resolves to its previous numeric ID, and that a flat-cats response still begins with 221 followed by the category count.